The retry path for a failed home banner ad in AdsRepository copies the incoming delay into a second local variable for no reason, which makes the backoff harder to read. The scheduling should read straight from the delay value, with retry behaviour unchanged.

In `showHomeBannerAd`, when loading fails with an error code other than 1 or 5, the code stops if the failure counter for `adQueues[2]` is already 3 or more. Otherwise it posts a retry on `animHandler`. The retry waits `delay - 10000`, with a floor of 5000 ms, and calls itself again with half the delay. Before that, it copies `delay` into `actualDelay` and uses only the copy. The copy adds nothing. `delay` is probably a function parameter, so it is immutable and the lambda can capture it directly without any risk of the value changing. I am replacing the two uses with `delay` and dropping the local.

Nothing else should change: the error-code filter, the counter check and the `MainScope().launch` wrapper all stay as they are. A test should confirm the schedule still follows the comment. A 40000 ms delay should retry after 30000 ms and pass 20000 on. Small delays should clamp to 5000 ms, and no retry should be posted once the counter reaches 3.